The class `BoxContentLambda` does not compile. Its applier type checks use the generic class `S.f_2` without type arguments, and Kotlin rejects that. Both checks should compile and still throw when the current applier is not of the expected kind. This matters because the file blocks the build.

In `BoxContentLambda`, each of the two variants reads `impl.a` and checks that it is an `S.f_2`. If it is not, the code calls `U6.U0_2.K0()` and throws `NullPointerException`, as the comment about the current applier explains. `S.f_2` is probably a generic class. A bare `is` or `!is` check against a generic class needs its type parameters written out, and since type arguments are erased at runtime, the only form the compiler accepts is a star projection. So I am changing both checks to `S.f_2<*>`.

I am not adding a specific argument such as `S.f_2<Something>`. That would be an unchecked check the compiler cannot verify at runtime, and it would add nothing, because the intent is only to confirm the class of the applier. The runtime behaviour stays the same: the same objects pass or fail the check as before. A test should check two things. Both variants emit normally with an applier of the right kind. Both still throw `NullPointerException` when the applier is of another type.